The map check-in tests in ActivityMapaTest are cluttered with leftover timing printouts ("T90", "T141" and so on) that flood the test output. The photo helper writes the fake camera image through the content resolver, and the late check-in test looks up the justification dialog right after tapping save. Both need checking against how the app really stores and shows things. The late check-in test also never confirms which agenda the saved check-in belongs to. I want these tests quiet and dependable, checking the stored agenda code, and the photo helper usable from other tests.

Right now abreMapa and checkInWithoutARequiredPhotoIsSentToo print System.currentTimeMillis() with a label after nearly every step. These look like timing probes left over from working out where the test spent its time. They assert nothing and only add noise to every run, so I'm deleting them all. The steps themselves stay as they are: login and sync, the config and route updates, the fake GPS location and battery broadcast, opening the route list, the check-in confirmation, and waiting for the map.

In the late check-in test, the code clicks fabSalvarMap and then looks up FragmentoDialogJustificativaLimiteCheckIn in the fragment manager straight away. Showing a DialogFragment is probably a queued fragment transaction, or it waits on background work. The on-time test goes straight to pressionaSim after the click, but here the fragment must be findable, so I add idle() right after the click so pending work runs before the lookup. Without it the assertNotNull depends on timing.

That test already reads codJustificativa, desJustificativa, tipo and flEnviado from TB_CheckInOut. It never checks that the row points at the visit it was made for. The later asserts only check TB_Pesquisa and TB_Roteiro for codAgenda 9001. I add codAgenda to the select and assert it equals 9001, matching those asserts. A check-in saved under the wrong or a zero agenda would otherwise pass.

fotografa writes a small JPEG (a 64 by 48 bitmap filled with 0xFF3366CC) to the camera's output Uri by calling openOutputStream on the content resolver. Whether that write reaches the file the app later reads under Robolectric still needs a look. It may go nowhere the app's photo handling looks. The Uri the app hands the camera seems to be a provider path whose first segment is "external", mapped to external storage. So I resolve the file myself: I strip the "/external/" prefix from destino.getPath(), join the rest to Environment.getExternalStorageDirectory(), and write with a FileOutputStream. LoginServidorTest does much the same, checking the downloaded APK directly under external storage at Download/novaversao.apk and not through the resolver. The two approaches stay consistent.

One catch: if a Uri doesn't start with "/external/", substring gives a wrong path or throws, and the parent folder has to exist for FileOutputStream to succeed. The mapping is documented in the helper's comment so later callers know what Uri it expects. I'm also making fotografa static and no longer private, so other tests in the package can reuse it. Some other tests in the project probably still write camera photos their own way, such as ActivityListaMateriaisTest with ImageIO through the resolver. Whether those need the same treatment is worth a later look, not part of this change. The new imports are Environment, File and FileOutputStream.

What the tests should pin down afterwards: the check-in without a required photo is still sent and marked flEnviado = 1. The late check-in reliably shows its justification dialog and stores the chosen motive, the typed text, type 1, the sent flag and agenda 9001. And the faked photo lands where the app reads it.